The navigation graph and scanner screen pass the hosting activity around as the opaque `b.o_2` type. Its meaning is unclear, and it ties these call sites to an unreadable alias. The activity should be typed explicitly as an AndroidX `ComponentActivity` everywhere it travels, so the code reads clearly and type-checks consistently.

In `ScreenFactory`, the `state` field is cast to `b.o_2` and bound as `activity`. Alongside the home view model, nav controller, scan state holder and document view model, it forms the graph's dependencies. The same `b.o_2` type appears in the `ScanScreen` signature, in the cast inside `DetailsRouteContent`, and in the `host` cast in `ScaffoldContent` before that value goes into `ScreenFactory`. These are all probably the same activity. I'll name it `androidx.activity.ComponentActivity` instead of leaving the unclear alias in place.

A partial rename would leave casts that no longer line up. So `ScanScreen`'s parameter, the cast at its call site in `DetailsRouteContent`, the `host` cast in `ScaffoldContent`, and this local must all change together. Other callers that pass the activity also still need checking. The `ScanScreen` comment says the activity is never read in the body and only goes back to the restart dispatcher, so behaviour should stay the same. A test should check that the home and scan routes still build and that the scanner screen still composes with a real `ComponentActivity` host, without a `ClassCastException`.